LoadMoreFeature still posts its footer update to the main thread through the listframe module's own AppUtils helper. The other listframe classes are moving to the shared wtp utilities. This class should do the same so the module stops depending on its private main-thread helper. Behaviour must not change.

Today setHasMore checks whether Looper.myLooper() is the main looper. Off the main thread it wraps setHasMoreInner(hasMore) in a Runnable and hands it to AppUtils.postOnMain. On the main thread it runs the change at once. The footer change touches the adapter, so it has to stay on the UI thread. The only thing I want to change is where that hop comes from. Sibling classes such as LifeCycleManager and the fragments are already moving off the older wtp LoggerFacade helper onto other wtp utilities, and this class should follow. Otherwise AppUtils keeps the module tied to its own helper.

I will keep the Looper check and switch the call to UiThreadUtils.runOnUiThread from com.telroren.wtp.utils.thread. I am assuming it posts like postOnMain did, but I still need to confirm that it doesn't run inline when the caller is on the main thread. I also need to confirm it keeps the ordering of posted calls. Once this call site is gone, I'll drop the AppUtils import and check whether anything else in listframe still uses postOnMain. A test should cover two cases: calling setHasMore from a background thread updates the footer on the main looper, and calling it from the main thread applies the change synchronously.